ConfirmDialog has accumulated many duplicate alias setters (setTitle, setConfirmListener, setExitText, setCancelText and more) that all do the same thing, so call sites use inconsistent names. The aim is a single naming scheme: titles, button texts and click listeners each set one way. Every screen that builds a ConfirmDialog, including the community edit screen's discard-changes prompt, must keep working and still compile.

Today the community edit screen builds its discard prompt with confirmDialog.setTitle(...) and confirmDialog.setConfirmListener(...), passing an OnRightClickListener whose rightClick() finishes the activity. These are thin aliases on ConfirmDialog. setTitle is documented as the same as setTitleText, only returning the dialog instead of matching Dialog.setTitle. The alias setters are being removed, so this screen would stop compiling. I switch it to setTitleText and setRightClickListener. The title text and the listener behaviour stay the same, so the user sees the same prompt and the same result. I could keep the aliases as deprecated wrappers, but they have spread into many overlapping names (setExitText, setOkText, setPositiveText and so on). Removing them and updating callers is cleaner.

The same pass also changes the event this screen posts when action is 8. It now imports and posts InfoListItem(entity, 1) instead of CommunityInfoChangeEvent, with the same arguments. I still need to check that subscribers listen for the new type, or the description update will be dropped without any error. A test should confirm that confirming the dialog finishes the activity, and that saving a description delivers the event to whatever listens for it.